In the start-chain tests, the helper that swipes left across the guide's pager keeps sending move events after the swipe has already made the guide activity finish. The rest of the gesture lands on a pager that is leaving. That can make the tests flaky or misleading. Once the guide has left, the swipe should simply stop, like a real user's finger would.

Right now swipeLeft sends a down event at 90% of the pager width. It then sends five move events, each 15% of the width further left, and ends with an up event. It never checks whether the guide is still alive. If the swipe pages past the last page, the guide probably finishes partway through. The remaining moves, and the up event, still go to a view whose activity is finishing. That can trigger odd paging or a second navigation.

I'll take the guide Activity from pager.getContext() once at the start. Before each move I'll check guide.isFinishing() and return early if it is. An early return also skips the up event, which is what I want: the gesture is over once the guide has gone. The cast assumes the pager's context is the Activity itself and not a wrapper. That probably holds here, but I still need to confirm it. A test should pin down that a swipe which finishes the guide goes straight to MainActivity with no extra page change or exception.